Our sources refer to resources through `com.obletix.imagecombiner.R_2` rather than the app's standard generated `R` class. AlertBar, AlertBarHelper, the view holders, dialogs, fragments and their tests should all use the ordinary resource class, so the code matches normal Android conventions.

AlertBar imports `com.obletix.imagecombiner.R_2` and looks up its negative and positive buttons with `R_2.id.textDismiss` and `R_2.id.textCat`. Its parent, AlertBarHelper, does the same for `textMsg`, `textCat` and `textDismiss`. The reason for a separate `R_2` class is unclear. Keeping it means every resource lookup depends on that class and its ids staying in step with the real generated ids. The straightforward fix is to point everything at `R` and keep each id name the same, so lookups resolve to the same views.

Updating only this file would leave AlertBar and AlertBarHelper on different classes. So I'm changing every user together: ZomboSpinnerHelper, the view holders, NotificationPermissionsHelper, LineSizeFragment and the Robolectric tests. After that, whether `R_2` itself is still needed should be checked. The existing tests should still pass, with ids set and found through `R`. AlertBarHelperTest should click `textCat` and `textDismiss` and get the same callbacks and visibility as before.